The failure callbacks across our activities name their single String parameter inconsistently (e, s, httpMeta), so it is unclear that the value is just an error message. I want one consistent, descriptive name everywhere, so the handlers read alike and are easier to maintain.

In SettingActivity, the anonymous callbacks for getPermission (used twice), getDeviceBrief and saveFence each override onFailure(String e) and only log the value with LogUtils.e. The name e suggests an exception, but the value is a String that the code treats as a message. Other activities are no better: InstructionsActivity also uses e, InstructionOptActivity uses httpMeta, and AlarmSettingActivity uses s. I am renaming the parameter to message in every one of these handlers. That describes what the value is and matches across files. I am not changing the callback interface signature or adding richer error types. This is a naming cleanup only, and it is the smallest change that fixes the confusion.

Behavior stays the same. Each log still prints the same prefix followed by the value. In AlarmSettingActivity's save failure path, the restore from savedSetting and the call to render() are untouched. The rename is local to each method, so no caller needs to change. The one thing to check is that nothing else in those method bodies already declares a local called message, which would cause a shadowing compile error. A test adds little beyond confirming that the project compiles and that each failure handler still logs the same text.